The user agreement dialog clears its window background with a bare ColorDrawable(0), and it is not obvious that 0 means transparent. The intent should read directly from the code. This matches a wider cleanup of magic numbers and throwaway locals in the splash and agreement screens.

In onCreateView, UserAgreementDialog sets isCancelable to false and then replaces the dialog window's default background with ColorDrawable(0). The raw integer works because 0 is ARGB fully transparent. Still, a reader has to know that, and a literal 0 could be taken for black or a placeholder. The inflated dialog_user_agreement layout is what should show, with no frame from the window.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That keeps exactly the same value and behaviour and states the purpose. I considered a drawable resource or a style attribute, but that would add files for a single call. It also wouldn't match the permission-tips PopupWindow in AgreementActivity, which gets the same ColorDrawable(Color.TRANSPARENT) treatment in this cleanup. Nothing else in the dialog changes: the title and content binding from agreementBean stay the same. A test only needs to confirm the dialog still renders with a transparent window background.